Our navigation exit transitions are still typed against `AnimatedContentScope<NavBackStackEntry>`. Newer Compose animation and navigation APIs expect `AnimatedContentTransitionScope` in its place, which blocks the upgrade. The transitions should use the new receiver type and keep their existing slide-and-fade look.

`InteractiveQuestionBankExitTransition` is a lambda with an `AnimatedContentScope<NavBackStackEntry>` receiver. It returns a vertical slide-out using a 300 ms `FastOutSlowInEasing` tween plus a fade-out. The probable cause is that the upgraded Compose animation library renamed the transition scope to `AnimatedContentTransitionScope`, and navigation now expects that type for exit transitions. That makes the old signature a mismatch.

I only swap the import and the receiver type. The lambda body reads nothing from the scope, so it behaves the same. The same rename is needed in the sibling transition objects: `SlideOutToLeft`, `SlideOutUp`, `SlideOutToRight`, `SlideOutToRightFade`, `ExitLeft22`, `HorizontalSlideOutExit`, `HorizontalSlideOutExitAlternate` and `NegativeHorizontalSlideOutExit`. These are function-type objects, so both the supertype and the `invoke` parameter change. Any call sites that pass these into NavHost composables still need a check. A test should confirm that each transition compiles against the new scope and still gives a 300 ms slide combined with a fade-out.